The Kotlin callback reads the response message through `response.getMessage()` in two places. This is Java-style getter access, and Kotlin expects property syntax instead. It should read the same message through the `message` property, with identical toast behaviour, so the callback stays idiomatic and compiles cleanly against the response type.

In both response-handling blocks of `KeralaCashbackCallback2`, the code shows a toast only when the response is not a success, needs neither a login nor a token refresh, and has a non-empty message. Each block calls `getMessage()` twice. The response type probably exposes `message` as a Kotlin property now, or its getter has to be reached that way. So I switch both checks and both `showToast` arguments to `response.message`. The conditions and their order stay the same, as does the token-refresh handling that follows.

I am not touching the other accessors like `isSuccess`, `needShowLogin()` or `needRefreshToken()`. They work fine and are out of scope. If `message` could be null, `.length` would fail just as the old call would, so the nullability on the response type still needs a look. A test should check that an empty message shows no toast and a non-empty failure message is shown as it is.